Editing a newtown record deletes the old rows from both newtown_table and c_newtown_table and then inserts the new row. If that insert fails, the user sees a "check the data" toast, but the old record is already gone and the on-screen list still shows the edited values. A failed edit should leave both the database and the list exactly as they were.

Right now the edit runs two deletes keyed on category, zoneInfo and owner: one on newtown_table and the same SQL rewritten for c_newtown_table. It then inserts the new record inside a try. The catch only shows a toast, so execution falls through to updating newtownList at selectedIndex and redrawing. When the insert throws, the deletes have already committed, so the record is lost and the UI shows data that was never saved. I will wrap the deletes and the insert in one transaction. I begin it just before the first delete and mark it successful only after the insert succeeds. In the catch I end the transaction, which rolls back, close the database, show the toast and return, so the list is not touched. On success I end the transaction and carry on as before. The misleading comment above the try gets updated to describe this.

Other exits between the delete and the insert also need a look, because any early return there would leave a transaction open. I should also check where database is closed on the success path. A test should force the insert to fail and then confirm that both tables still hold the original row and that the list entry's zoneInfo and owner are unchanged.